The percentage shown before each bet option's title is wrong: it is always rounded down, so 2 of 3 bets shows "66%" instead of "67%". Users should see the share rounded to the nearest whole percent, as the half-up rounding clearly intends.

Today the label in BetOptionItemViewModel divides betOption.getBetCount() * 100 by competition.getBetCount() in integer arithmetic, which truncates. Only after that does it wrap the result in a BigDecimal and call setScale(0, ROUND_HALF_UP). The value is already a whole number, so the rounding mode never acts. That is why 2 of 3 yields 66 rather than 67, and 1 of 8 yields 12 rather than 13.

The fix is to keep the division out of integer arithmetic. I'll build a BigDecimal from the count times 100 and divide it by a BigDecimal of the total with scale 0 and ROUND_HALF_UP, so rounding happens on the exact quotient. Doing the division in double would also work, but BigDecimal avoids floating-point edge cases at exact .5 boundaries.

The getBetCount() > 0 guard stays, so division by zero is still avoided. The "%" and title concatenation and the "0%" fallback are unchanged. One thing still needs a look: if the counts are ints, the multiplication by 100 could still overflow for very large counts. Tests should pin 2/3 → "67%", 1/8 → "13%", 1/3 → "33%", and 25/100 → "25%".